When a subtitle file is picked while a video plays, the player leaves for the file picker and then comes back. On return the VideoView prepares a fresh MediaPlayer, but the subtitle controller keeps pointing at the old player. Subtitles then follow a dead player. The controller should follow the current player after any later prepare. The tests should show the real pause/resume round trip.

In PlayerPreparedListener, onPrepared creates a SubtitleController from activity.mediaPlayer only when activity.subtitleManager is null. On any later prepare it leaves the controller alone. Going to the picker pauses the activity, and resuming makes the VideoView prepare a new MediaPlayer. The existing controller keeps its old player reference, so its timing reads from the wrong player. I could rebuild the controller each time, but that would probably drop the subtitles it has already loaded. Instead I keep the single controller and, in the non-null branch, set its player field to the mp passed to onPrepared.

The test helper pickSubtitles in PlayerTest never goes through the lifecycle today. It calls receiveResult directly, so this path is never exercised. I want it to run the real sequence. It calls callActivityOnPause through getInstrumentation() before delivering the result and callActivityOnResume after. Then it fires the VideoView's shadow OnPreparedListener with a new MediaPlayer, as the device would after resume. Tests using the helper should then check that the controller holds the newly prepared player and not the original one.